The free download screen crashes when the server sends the amount with no ASCII digits, for example in Arabic-Indic numerals. It should not crash. It should offer the retry option so the user can try again instead of losing the screen.

In FreeDownloadActivity the amount string goes through replaceAll("\\D+", ""), which keeps only ASCII 0–9. Arabic-Indic digits are therefore stripped. The code then places a point before the last digit with StringBuilder.insert(quantity.length() - 1, "."). When quantity is empty, the index is -1 and insert throws, so the activity crashes. The fix is to check quantity.isEmpty() right after stripping, show the retry panel through setRetryVisible(true), and return before the insert. I could try parsing Arabic-Indic digits instead, but that changes what gets displayed. A guard that falls back to the existing retry path is smaller and matches the treatment of unreadable values in DownloadActivity's usage and quota parsing.

A test should set the "free" value to something with no ASCII digits, such as "١٢٫٥ ميجا". It should trigger btn_retry and wait for retry_layout to become visible without a crash. Afterwards it should restore "12500" so later tests still see "12.5 ميجا".